PolyCubeChartBlock no longer builds against the report engine. Its createExecuter override still uses the unclear short types com.fr.report.core.A.A.A and com.fr.report.core.A.C.I. The engine now exposes named executer and calculator types. The chart block needs to match them so it compiles and keeps producing per-session chart results.

Right now PolyCubeChartBlock.createExecuter takes an executer of the unclear type A from com.fr.report.core.A.A.A and returns I from com.fr.report.core.A.C.I. Its body makes a copy of the block for each executor, so setting table data on one copy does not leak into another. The other poly blocks are moving to the named types. PolyCubeECBlock and PolyCubeDetailECBlock now take a PolySheetExecuter and return a DataSourceCalculator. The detail executor extends DataSourceCalculator. So the chart block's override probably no longer matches what PolyChartBlock declares, and it has to change the same way.

My plan is to change only the signature and the two imports, leaving the copy-per-executor logic alone. I won't cast back to the old A here. The new BIPolyGEModelBlock does that with instanceof, but only because it needs the old executer type. Whatever the body returns still has to be a DataSourceCalculator. I still need to check that. A test should pin down that each createExecuter call gives its own block copy with the right sessionID.